Calling stop() on the ping task can block the calling thread, often the UI thread, while the background loop is busy, for example during the pinger's staggered start. Stopping should cancel the pinger and end the task promptly without waiting on background work.

Both doInBackground and stop() are synchronized on the task. The background thread holds that monitor for its whole run and probably gives it up only while waiting between cycles. So stop() cannot even set isStopped or cancel the pinger until the loop reaches a wait. The pinger's own staggered start loop runs in that window, and it is exactly what cancel() is meant to interrupt. The caller sits blocked behind work that stop() is trying to end.

I plan to drop synchronized from stop(). It will set the flag and cancel the pinger first, and take the monitor only around notifyAll(), which needs it. Once those fields are touched outside the lock they need visibility across threads. I will make isStopped and pinger volatile and read pinger into a local so the null check and the cancel see the same object. isPaused stays as it is. One edge case needs a look: stop() may run after the flag is checked but before pinger is assigned, so doInBackground should probably check isStopped again after creating the pinger. A test should call stop() during the pinger's start phase and check that it returns quickly and that the task finishes.